The rating dialog refuses to submit when no star is set: it shows a "rating required" toast and stays open. Submit should always close the dialog and pass back the star count, zero included, with the trimmed comment, so that whoever receives the rating decides what an empty one means.

Today the Submit listener in ratingDialog casts ratingBar.getRating() to an int. If that is below one, it shows a Toast with R.string.rating_required and returns, so the dialog stays up. Only with a star set does it dismiss and call OnRatingSubmitted.onRating with the stars and the trimmed comment. I want the dialog to have no opinion on the value. Submit should always dismiss and hand over the whole stars, which may be zero, along with the comment. I could keep the check and only soften it, but any check still blocks the submit. The callback is the right place to judge an empty rating.

Without the toast, the Toast import in this class is no longer used, so it goes. The ratingDialog doc comment still says Submit needs at least one star, and I rewrite it. R.string.rating_required may now be unused, which needs a look. Callers of ratingDialog should probably be checked too, in case they assumed the rating was at least one. A test should pin two cases. Tapping Submit with no stars closes the dialog, shows no toast, and calls back with 0 and the trimmed comment. With stars set, the callback gets the same whole star count the bar shows.